The base map fragment does not build cleanly against the published libraries it relies on. It uses a Realm type with the unclear name `au`, reads map bounds through unclear single-letter fields, and parses the camera rotation with a JSON helper that is not our standard one. I want it to use only the libraries' public, documented APIs, so it compiles against the real Realm, JSON and Google Maps dependencies and stays readable. Zooming to bounds and compass rotation must behave exactly as they do now.

Right now `BaseMapFragment` holds its database handle as `io.realm.au`. `zoomToBounds` builds its longitude and latitude lists from `latLngBounds.b.a`, `latLngBounds.a.a`, `latLngBounds.b.b` and `latLngBounds.a.b`. The rotation callback turns the string from `myVR.execute` into a `Rotation` through `com.json.mapper.JsonMapper.parse`. None of these names tells a reader what they mean, and they tie the fragment to members outside the documented surface of Realm and Play Services. So I am replacing them with `Realm`, the named `northeast`/`southwest` corners with their `latitude`/`longitude`, and `LoganSquare.parse` with the same arguments, which I expect is what the `Rotation` model is set up for.

The risky part is the bounds mapping, because the current fields give no hint of their meaning. The list names drive my reading. The values going into `longitudes` must be longitudes and those going into `latitudes` must be latitudes, so the inner `a` is longitude and the inner `b` is latitude. The outer `b` comes first in each list, so I read it as `northeast` and `a` as `southwest`. I keep that order, northeast first and southwest second, for both lists, in case `boundingBoxBuilder.buildBox` depends on it. I still need to confirm that `buildBox` reads its inputs this way.

Other places need checking too. Any other use of `au` or `JsonMapper` has to switch over. The build files need the LoganSquare dependency and probably its annotation processor, and `Rotation` probably needs its JSON annotations for `LoganSquare.parse` to work. The parse still throws `IOException`, so the existing catch block and its log stay as they are. A test should check that `zoomToBounds` hands `buildBox` the northeast then southwest longitudes and latitudes for a known bounds. Another should check that a sample rotation string parses to the expected angle.